The news page test signs in by writing a stored user record straight into the app. Because of that, it never exercises the real login path, so it can miss what a signed-in user actually sees on the news page. The test should sign in the way a real user does, with phone number and password. Its assertions about the banner's first article, and the article opened when that banner is tapped, need to match what such a session really returns.

Right now the @Before start() method calls AppRun.storeUser("1", "13800000001"), which seeds a user id and phone directly. Everything downstream, including the column loading via CommonUtils.loadColumn and loadColumn1, then runs against that planted identity. I want the fixture to go through a genuine sign-in with the test account's phone and password, so I'll use AppRun.logIn("13800000001", "hb123456"). That is better than storing a richer fake user, because it keeps the test honest about the session state the server hands back. Whether logIn blocks until it finishes, or needs an until() wait before the column loads, still needs a look in AppRun.

With a real login the banner contents probably come back differently. The first banner item becomes "新能源公交线路再添十条" at 1/2, and tapping it should open NewsDetailActivity with id "113" instead of "103". The item list assertion still begins with "垃圾分类新规下月起施行", so that article remains in the list even though it no longer leads the banner. The column titles, temperature and pollution checks stay as they are. The test should pin down three things: the banner's first title and the indicator text, the detail id passed in the "data" extra, and the "more" navigation to NewsDataActivity. Any fake backend data behind the test account probably has to be updated alongside this.